The channels tab view model uses names that no longer match the models and APIs it talks to. It still calls the date mapper, the screen state and the click tracker with the older argument and field names. Its loading flags are also misleading: the one called "EPG loading" covers the whole screen refresh. I want the view model to follow the current naming everywhere, so it compiles against the updated collaborators and each flag says what it means.

At present `refresh` sets `isEpgLoading` to true while the whole channels-and-events payload loads, and clears it when the state resets. `reloadState` uses a separate `isReloading` flag around `loadVideos()`, split into two updates so the flag is visible while it suspends. The naming is backwards. The full-screen load sits under the EPG-specific name, and the narrower item reload has a generic one. The date list calls `mapper.mapToUi` with `timestamp` and `currentDateIndex`. The EPG click calls `tracker.trackClickEpgItem` with `videoItem`, `position`, `tabName`, `dateIndex` and `videoItems`. The collaborators are moving to new names, and the mapper is already switching `DisplayableDiffusion` and the EPG item fields, so this class has to follow.

I'll rename the full refresh flag to `isLoading` and move `isEpgLoading` onto the item reload that `isReloading` covered, keeping the two-step update. The mapper call becomes `date` and `todayIndex`. The tracker call becomes `content`, `contentPosition`, `playlistName`, `datePosition` and `itemsCache`. The values passed stay the same: `DAYS_RANGE`, `selectedDateIndex`, `tab.label` and so on. I won't add compatibility aliases. That would keep two names alive for the same field.

The risky part is `isEpgLoading` changing meaning rather than disappearing. Anything still reading it will compile but show the item-reload spinner instead of the full-screen one. The state class and every UI consumer need a careful look. Tests should pin that `refresh` raises and clears `isLoading`, and that `reloadState` raises `isEpgLoading` during `loadVideos()` and clears it afterwards. They should also check that the tracker gets the clicked item, its index, the tab label and the selected date index.